Several static fields in the user session class have names that do not match what they hold, and this makes the sign-in code misleading. The "signed in" flag is set before sign-in succeeds and really means a sign-in was asked for. The "last slot" field holds the Google+ gender. The "banned at" field holds the birthday. The "points" balance is the coin balance, and it is formatted by a method named after playtime. The names should say what each value is, with no change in behaviour.

Today onSignInFailed clears UserSession.signedIn. When sign-in succeeds, the activity stores the Plus person's user.o() in lastSlot. It parses a ten-character "yyyy-mm-dd" birthday into a GregorianCalendar in bannedAt. If signedIn is set, it posts a SessionCloseTask and clears the flag. But UserSession.signIn sets that flag before calling Game.platform.signIn(), so it can be true while isSignedIn() is still false. That is a request marker, not a state. The ad runnable even needs a comment to explain that bannedAt is the birthday and lastSlot is the gender. I rename the fields to signInRequested, gender and birthday. I could add more comments instead, but that leaves every reader decoding the names.

The same cleanup covers points. The field becomes coins, and setPoints, getPoints, addPoints and spendPoints become setCoins, getCoins, addCoins and spendCoins. formatPlaytime only ever formatted points, so it becomes formatCoins. Every caller has to follow: GameManager's reset, the interstitial builder, Match, Objective, PlayerTactic, the purchase and sell paths, Equipment, NinjaActor and MerchantScreen. Callers of formatPlaytime still need a look. In this activity I also drop the one-use local SaveFile variable and pass Game.progress.slot directly, which lets the SaveFile import go.

Behaviour must stay the same. Gender keeps -1 as its "unset" value, and birthday stays null unless the string is exactly ten characters. The close task is still queued once per request. Tests should check these points. A failure clears the request flag. A success posts one close task and then clears the flag. "1990-07-15" gives year 1990, month index 6, day 15. Adding and spending coins changes the balance exactly as before.